In CoordinationTaskValidator, the "rollbackFileOnly" message variable is built by a hand-written loop that joins file numbers with "、". The loop is verbose and hides a simple intent. Make it a clear one-step join, with the message text exactly as it is now.

The current code first checks that allNumber is non-empty with WTCCollections.isNotEmpty. It then builds the list in a StringBuilder, adding "、" before each element whenever the builder is already non-empty, and passes the result to AttFileKDString.fileRollbackOnly before setting the "rollbackFileOnly" variable on the option. That gives the same string as String.join("、", allNumber) (elements separated by the delimiter, no leading or trailing delimiter) except when empty strings come before the first non-empty element, which String.join still separates with "、". A Collectors.joining stream would also work, but String.join is the shortest and reads as what the comment already says.

Edge cases: the empty case never reaches the join because of the isNotEmpty guard. Null elements would appear as "null" in both versions, since StringBuilder.append and String.join both render null that way. Iteration order is the collection's own order either way. String.join needs an Iterable of CharSequence, so I should confirm that allNumber is declared with String elements, which the enhanced-for over String suggests. Nothing else changes. A test should pin down the single-element output, the multi-element output with "、" separators and no leading or trailing delimiter, and that the variable is not set when the list is empty.